The due-date dialog sets view visibility with raw integers: 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The code even carries a comment that translates them. This makes the show/hide logic for the loading indicator, the estimate panel and container, the subtitle and the clear icon harder to review, and mistakes easy to miss. I want every visibility call in this fragment to use the named constants, with no change in behaviour. The same cleanup is going on in the other fragments.

Right now DueDateFragment calls setVisibility with literal ints in many places. The date-selection handler shows panel and container with 0, but only when courseProperties is non-null and the selected date is not before today. It then hides subtitle with 8 and shows icon with 0. The save path shows loading with 0. onCoursePropertiesEvent, onNotDeliveredErrorEventEvent and onSuccessfulAssignmentCompletedEvent hide loading with 8. The binding of an existing due date toggles subtitle, panel and container between 0 and 8. The no-due-date branch and clearDate set icon to 4, so the clear icon keeps its space but is hidden. Setup shows loading with 0 before reading the arguments.

Nothing here is a functional bug. The problem is readability. The only link between the numbers and their meaning is one comment saying 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Anyone editing a branch has to translate each call in their head. A slip like 4 in place of 8 would leave a blank gap in the layout and would not stand out in review. The framework's View.VISIBLE, View.INVISIBLE and View.GONE hold exactly these values, so swapping them in changes no behaviour at all.

I considered a small helper such as show()/hide() on the binding, or Kotlin-style extensions. The code itself hints at that, since the same panel-plus-container pair is toggled together in several places. But that would be a structural change mixed into a mechanical one. The other fragments going through the same cleanup, such as CatalogListFragment, BookmarkListsFragment and CurriculumListFragment, are getting plain constant swaps too. I'll keep this file consistent with them and limit the work to replacing literals.

The care needed is in mapping each literal to the right constant, especially the two 4s. Icon goes INVISIBLE both when there is no due date and in clearDate. That is deliberate: it reserves the icon's space so the row doesn't shift. It must become View.INVISIBLE, not GONE. Every 0 becomes VISIBLE and every 8 becomes GONE. I should also check that android.view.View is imported. The fragment probably already uses View for its view hierarchy, but that still needs a look. The old comment about 0, 4 and 8 becomes redundant once the constants are named. I'll leave it alone for now so the scope stays purely mechanical, and can trim it in a follow-up. The arguments to DateFormat.getDateInstance(1, …) are also a bare int, for the LONG style. It isn't a visibility call, so I'll leave it out of this pass.

Other call sites keep their existing conditions untouched. These include the courseProperties null check, the before(today) comparisons and the dueDate == null && assignmentId <= 0 create-versus-update branch. So does the quirk where, without arguments, the loading indicator stays visible.

For testing, equivalence is the point. A quick check is to open the dialog in each of three states: no due date, an overdue date, and a future date with and without course properties. In each state, confirm that loading, panel, container, subtitle and icon end up with the same visibility as before. Clearing the date should leave the icon INVISIBLE, not GONE, so the layout does not collapse. A unit or Robolectric test could assert those states directly against the constants. That would pin down the INVISIBLE-versus-GONE distinction in particular.